The agenda model classes (CondensedEvent, SummitAgenda, Link, PlaylistDetails, SessionDetails, ListItemDetails, ListItem, ItemFeatures and others) do their parameter null checks and field equality through a project-local helper, app.checks.Checks. We want them to use the standard Kotlin runtime helpers for the same two jobs instead of this in-house copy. That way the package stops depending on a duplicate utility, and it matches what the rest of the codebase expects. Behaviour has to stay the same: the same parameters are rejected when null, and equals gives the same results.

Today each agenda class imports app.checks.Checks. Constructors call Checks.checkNotNullParameter on their required arguments, for example id and title in CondensedEvent, url in Link, condensed in PlaylistDetails, and the factories and scope in ItemFeatures. The equals methods chain Checks.areEqual over the reference fields they compare and compare primitives such as numberOfItems or notificationRegistered with ==. The in-house helper duplicates what kotlin.jvm.internal.Intrinsics already provides, which is probably why it is wanted gone. Because Intrinsics exposes the same method names with the same arguments, the switch is an import change plus a rename at each call site, and no logic changes.

I'm keeping the call shape exactly as it is. I won't inline Objects.equals or Objects.requireNonNull, even though those would also work. Intrinsics.areEqual is null-tolerant in the same way, and checkNotNullParameter keeps the parameter-named failure that callers may depend on. Which parameters get checked stays exactly as it is: title in Link and description and playlistItems in PlaylistDetails remain unchecked, and the comments that explain those choices stay valid. Link also formats toString through StringAppends.appendStringAndChar. That helper moves to TextBuilders in the text package, so its import changes along with this work.

Every file in the package that imports app.checks.Checks needs the same treatment, beyond the ones I list. After that I should search for leftover references before deciding whether Checks itself can go. Tests should pin down three things. First, a null required argument still throws and names the parameter. Second, equals still treats null fields on both sides as equal. Third, equals still distinguishes the primitive fields, such as numberOfItems in CondensedEvent.